ActionBarBackgroundDrawable is hard to read. Its constructor and setAlpha take generically named parameters. The draw and getOutline methods copy the container field into throwaway locals with names like actionBarContainer, drawable2 and drawable3. getOpacity returns a bare 0, and only a comment says this means "unknown". Anyone trying to follow how the split, normal and stacked backgrounds are painted has to decode these names first. I want the class to read clearly, with meaningful names and a named opacity value. Drawing, outline and opacity behaviour must stay exactly as they are now.

Today draw copies this.container into a local. If isSplit is true, it draws splitBackground when that is non-null and returns either way. Otherwise it draws background if it is present, then reads this.container again into a second local and draws stackedBackground only when that is non-null and isStacked is true. getOutline follows the same split logic: in the split case it delegates to splitBackground, and otherwise it delegates to background alone, leaving the outline untouched when background is null. getOpacity returns 0, and setAlpha ignores its argument. None of this logic is wrong. The trouble is the naming. The locals drawable, drawable2 and drawable3 hide which background is which, and the re-read of the container into actionBarContainer2 suggests that it might differ from the first read. It cannot, because the field is final.

I'll drop the container locals and read the final container field directly. The remaining locals will be named splitBackground, background and stackedBackground after the fields they hold. Each field is still read once into a local before the null check and the draw. That keeps every branch and its order the same, including the early returns in the split case and the check that stackedBackground is non-null before isStacked is tested. I could go further and collapse the redundant nested returns, but restructuring control flow is riskier than renaming. I'd rather keep this purely a clarity change. The constructor parameter becomes container and the setAlpha parameter becomes alpha. setAlpha stays empty, matching its comment that child drawables keep their own alpha and colour filter.

For getOpacity, 0 is the value of PixelFormat.UNKNOWN. Returning the constant and importing android.graphics.PixelFormat says the same thing without needing the comment. I'll trim the comment to the part that still adds meaning, namely that callers cannot treat this drawable as opaque. The numeric result does not change. The neighbouring clipboard, Base64 and cancel-handler classes are getting the same treatment of named parameters and named constants, so this class fits that pattern.

Since behaviour should be identical, a test should pin down the existing cases. When split, only splitBackground is drawn and outlined, and nothing happens if it is null. When not split, background is drawn, and stackedBackground is drawn after it only when it is present and isStacked is set. When not split, the outline comes from background alone. getOpacity equals PixelFormat.UNKNOWN.